GameTokenManager's token fetch still calls GsonUtil.parseJsonType, and GsonUtil is being reduced to one general parseJson entry point. The token response must keep parsing into ResponseBean<Map<String, GameTokenBean>>, so the code still builds and token fetching, retries and failure reports work as before.

Right now the token request posts requestParams to tokenCfg through HttpUtil.postJson. It then hands the response string and a TypeToken for ResponseBean<Map<String, GameTokenBean>> to GsonUtil.parseJsonType, which returns the typed bean directly. GsonUtil is probably moving to a single parseJson method that also takes a TypeToken but has a less specific return type. So at this call site I pass the same anonymous TypeToken to parseJson and cast the result to ResponseBean<Map<String, GameTokenBean>>. The cast is unchecked, but the TypeToken guarantees the runtime shape. I could keep a typed wrapper just for this caller, but that would undo the consolidation.

Before switching, I need to confirm that parseJson with a TypeToken behaves like parseJsonType on bad input. The code below relies on the result to pick a failure path: 1 for a failed response, 2 for no cmcp entry, 3 for an exception. A null return versus a thrown exception would change which path and report code runs. Other callers of parseJsonType probably need the same update. A test should feed a valid response with a cmcp entry, one with a failed status, one without cmcp, and malformed JSON, and check each lands on the expected report code.